Switching the toolbar's title mode with centernTitle loses the current title in at least one direction. When switching from normal to centered, the text disappears instead of moving to the centered view. Setting a title in non-centered mode can also crash while the centered view does not exist yet. Switching modes should keep the visible title, and setTitle should not crash.

Right now centernTitle assigns defaultCenter = value before it reads the current title. The comment below that assignment says the read goes through the override using the old mode, but the override already sees the new mode. Going from non-centered to centered, the override reads the centered text view, which is empty, and the fallback reads that same empty view, so setTitle gets "" and the title is gone. Going the other way seems to work only because the fallback happens to hit the old centered text. I'll move the assignment to after both reads and just before setTitle. The read then uses the old slot, and setTitle places the text in the slot for the new mode. Both existing comments then match the code.

In setTitle, the non-centered branch calls super.setTitle and then always calls mTextView.setText(""). That probably throws when setTitle runs before mTextView is created, for example if the Toolbar constructor applies a title from XML, so I'll guard it with a null check. The centered branch also uses mTextView without a check, and it still needs a look. A test should switch a titled toolbar both ways and check that the same text is shown, and should set a title with no centered view present.